The theme picker screen no longer fits the app it lives in. It reaches the application settings and lifecycle callbacks in a way that does not match what the app's application delegate and the AndroidX lifecycle observer provide. So the fragment does not line up with its host, and the running spring animation may not be cancelled when the view goes away. When the user first picks a theme, the "previous theme" handed back to the caller can be wrong. Theme-driven text styling should apply only to the screen title. The screen should compile, clean up properly, and report the first previous theme correctly.

Right now ThemesFragment imports an `ApplicationDelegateBase` class from the foundation package and calls `getApplicationSettings()` on it statically. Elsewhere in the project the application delegate is `ApplicationDelegate`, reached as a singleton through `getInstance()`; the new feedback classes and `ThemesActivity` use it that way. I will import `ApplicationDelegate` under the alias `ApplicationDelegateBase` so the other references in the file keep their name. The settings then come from `ApplicationDelegateBase.getInstance().getApplicationSettings()`. This is a smaller change than renaming every use, and it keeps the field initializer where it is.

The view-lifecycle observer overrides methods with unclear one-letter names (`a`, `b`, `c`, `e`, `g`, `h`). `DefaultLifecycleObserver` has no such methods. The names it defines are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I will rename the overrides to those names. The one doing real work was `b`, which cancels `springAnimation`; it becomes `onDestroy`, since the animation should stop when each view instance is torn down. The comment about registering per view instance stays valid. The other five stay no-ops. I keep the explicit no-op overrides rather than dropping them, to match the existing style, though the default methods would also do.

The bug with the first previous theme is in the inflation path. `screenTheme` is resolved from saved state or `input.theme`, but `currentTheme`, the theme being left, is not set from it at that point. So the first time the fragment publishes a previous theme, probably through the host's `setPreviousTheme`, it may send whatever `currentTheme` held before rather than the theme the screen actually opened with. Setting `currentTheme = screenTheme` right after resolving `screenTheme` fixes both cases. On a fresh start it is the input theme; after recreation it is the restored selection, which is what the user last saw. I still need to check how `currentTheme` is declared and where it is read, to be sure nothing relies on its old initial value.

The `textViews` list shrinks to just `binding.title`. The generated binding still has `plusThemeLabel` and `modernThemeLabel`, so this is about which views get recoloured, not missing views; the labels probably keep their own styling. Tests should check three things. First, the spring animation is cancelled when the view lifecycle reaches destroy. Second, the first previous theme reported to the host equals the starting theme, both on a fresh launch and after restoring `KEY_SELECTED_THEME`. Third, the settings are obtained without crashing when the delegate instance exists.